The Swagger Codegen run configuration validation no longer compiles against the run configuration class, which now exposes its settings through explicit accessor functions. Validation should keep checking specification, target directory, generator and language in the same order.

The validation entry point reads specificationPath, generateToPath, generatorPath and language with property syntax. SwaggerCodegenRunConfiguration now declares these as ordinary Kotlin functions, such as getGeneratorPath() next to getLocalGeneratorPath(). Kotlin only gives property syntax to Java-style getters, not to functions declared in Kotlin, so these references probably no longer resolve. The fix is to call the accessor functions directly. The new parameter builder already reads the configuration this way.

I do not add property wrappers to the class. That would create two ways to read every setting. The validator must use getGeneratorPath() and not getLocalGeneratorPath(), because the comment there says only the local variant runs the stored value through substituteUrlIfNeeded. checkJre still takes the whole configuration and stays as it is. A test should check that each check gets the stored value and that the first failure in the documented order is the one reported.